The inventories screen and related code use bare magic numbers. The form purpose is passed as 0, and the search activity is launched with request code 3. Readers cannot tell what these values mean, and they can drift out of sync with the code that handles the results. Named, shared values should be used instead, with behaviour left unchanged.

InventoriesFragment builds its InventoriesSearchFormAdapter with a literal 0 as the form purpose. It starts the inventory search activity with startActivityForResult using a literal 3 as the request code. The 0 only means "form filled" if you already know that FormAdapter treats it that way. The 3 has to match whatever result handling checks for it, and nothing ties the two together. PURPOSE_FORM_FILLED already sits beside PURPOSE_FORM_CHANGED in the FormAdapter file, so I use it rather than add another alias. The request code goes into a shared Constants object as REQUEST_CODE_INVENTORIES_SEARCH.

The same cleanup touches other places. The adapter default parameters use PURPOSE_FORM_FILLED. The vacations request code, the manager privilege threshold, the errand type id and the day interval all move to Constants. Values must not change: PURPOSE_FORM_FILLED should probably equal 0, and the request code should stay 3. I still need to check that any onActivityResult comparing against 3 uses the same constant. A test should pin the numeric values of these constants so the refactor stays behaviour-neutral.